The confirm dialog on the camera preview screen is built with its own separate builder, not the library's shared question dialog. Its look and button handling can therefore drift from the other prompts. It should become the shared dialog and keep what the user sees and gets now: the same title, the same two buttons, and the same dismiss and dismiss-and-refresh actions.

Today showConfirmDialog creates a ConfirmDialogBuilder and gives it R.string.simple_confirm_dialog_title as the title. The positive button uses the raw id 2131755266 with a DismissDialogListener. The negative button uses 2131755275 with a DismissAndRefreshDialogListener. The shared builder, CommonDialog.Builder, has the same setTitle, setPositiveButton and setNegativeButton signatures, taking int resources and DialogInterface.OnClickListener. So I can swap the type without touching the calls or the listener classes. I leave the numeric button ids as they are. Its create() returns a plain Dialog, so I still need to check that the rest of the method only needs Dialog methods. That covers showing it and the window setup the comment says happens after show(). I also import com.dorvatro.beauty.videoeditor.R explicitly, because the dialog's layout and strings probably resolve through that R.

No message is set, so the shared dialog hides its message view, which is fine. A test should check that the title shows and the message is hidden. It should check that the positive button calls DismissDialogListener with BUTTON_POSITIVE and the negative button calls the refresh listener with BUTTON_NEGATIVE. It should also check that the window settings still apply after show().